In the menu fragments, the local variable holding the menu entry's display name, which is sent to Firebase as the selected item's name, goes by a different name in each file. In menu21Fragment it is called `id`, which wrongly suggests an identifier. The names should say what the values hold, so the analytics code reads the same everywhere.

In menu21Fragment, the response handler reads `name` from the first entry of the `menu` array under the fourth top-level menu object. It stores that in a local called `id` and passes it as `FirebaseAnalytics.Param.ITEM_NAME` in the SELECT_ITEM event. The value is a display name, not an identifier. The sibling fragments each use their own label for the same thing (`menuName`, `btnNameMenu27`, `item`), so anyone comparing them has to work out each time that these are equivalent.

I'm renaming the local to `itemName` to match the parameter it feeds. I'm using that same name in the other menu fragments too, instead of picking a per-file name. This is a pure rename: the JSON path, the `.toString()` conversion and the logged event are unchanged. The only other reference in menu21Fragment is the `ITEM_NAME` param, and it must be updated with the declaration. I still need to check that no other use of `id` in that scope conflicts. No new test is needed beyond confirming the logged bundle is unchanged.